The frame model and its reading helpers have names that say nothing: the sealed frame base, the frame-type enum, the flag check, the 24-bit length reader, the payload and setup readers, the version class and most concrete frame classes go by short letter-and-digit names. Reading FrameParser or the transport tests means looking up each name to learn what it is. Every type and helper should carry a name that states its role, so the parser, the failure reporter and the tests read plainly. Decoding itself must stay exactly as it is.

Today this file declares the frame hierarchy and the pieces FrameParser uses to decode. A sealed base class is extended by one class per frame kind, except that request and payload frames share one class that records its type. An enum maps each frame type to its 6-bit code, and its companion builds a 64-slot lookup table that is null where no type has that code. Small objects check whether every bit of a mask is set, read a 24-bit big-endian length, move a given number of bytes into their own Buffer, and read a payload, with metadata taken only when flag 0x100 is set. Further objects read a setup frame and an error frame. Only SetupFrame and ErrorFrame have readable names. The rest, such as fw4, jw4, wl4, jy5, dlf, aw9, fld, f24, cpf, s3c and x3c, say nothing about their role, and the KDoc even has to explain that "A finds a type by its code".

The need is readability. The logic is sound, so I plan a pure rename with no change to any body. I'll give each declaration a name that says what it is: Frame for the base, FrameType with a byCode table, FrameFlags.isSet, Int24Reader.read, BufferReader.read, PayloadReader.read, SetupFrameReader.read, ErrorFrameReader.read and Version. The frame classes become LeaseFrame, KeepAliveFrame, MetadataPushFrame, RequestFrame, RequestNFrame, CancelFrame, ResumeFrame, ResumeOkFrame and ExtensionFrame. The KDoc that names the table gets the new name too.

I could turn the helper objects into top-level functions, or fold them into Frame's companion. FrameParser is Java, though. Top-level functions would be reached through a generated file class, and that would make the Java side noisier. So I keep each object and its @JvmStatic method, so Java still calls them like static methods, and I keep @JvmField on byCode so Java can go on indexing it as a field. I also decided against leaving deprecated aliases under the old names. Those names carry no meaning, and every caller I know of is inside this project, so I'd rather update the callers directly.

There are a few things to watch. FrameParser switches on type.ordinal(), not on the code, so the enum entries must keep their declaration order exactly. I'm only renaming the class, not touching the entries. The byCode table still has 64 slots with nulls for unused codes, so the "Frame type N is unknown" path still fires for unknown indices. Version stays a data class, so tests that compare against Version(1, 2) still rely on structural equality. The flag masks 0x80, 0x40 and 0x100 in the readers stay as they are.

Beyond this file, I need to update the FrameParser return type and every helper and constructor call in its switch, along with the comment in it that names the payload reader. SessionFailureReporter uses the Error type's code when it writes its frame header, so it needs the new enum name. SessionTransportTest casts to the frame classes and builds the version and type values, so those references need renaming too. Anything else that references the old names, such as whatever consumes parsed frames, probably needs the same update, and I'll search the project for each old identifier before I finish.

For tests, the existing frame-decoding test is the right guard once its references are renamed. It should still decode request-n, cancel, keep-alive, request-response with metadata, request-stream with its initial request-n, and setup. For setup it checks Version(1, 2), the keep-alive interval and lifetime, the mime types and the data. It should also still refuse type 16 with the same message. If every assertion holds unchanged apart from the names, that shows the rename left the behaviour alone.